The foreground services that save a map point and speak voice prompts go through our own in-house helper to enter the foreground. We want them to use the standard AndroidX service compatibility API instead. The behaviour must not change: the same notification ids and channels, and the same service type on Android 10 and later.

Right now SavePointService calls ForegroundServiceHelper.startForeground. It passes notification id 3, a notification built through NotificationHelper on the point channel, and a service type. That type is 8 when SDK_INT is 29 or higher and 0 otherwise. VoicePromptsService makes the same kind of call with id 2 on the voice prompts channel. androidx.core.app.ServiceCompat.startForeground takes the same arguments: service, id, notification and type. So swapping in the library call and its import is enough, and every argument stays as it is. I am not adding a new wrapper, because keeping a project-specific helper just to forward the call adds nothing.

The call still has to run promptly after startForegroundService, and ids 2 and 3 must stay distinct so both notifications can show at once. Other places may still import servicecompat.ForegroundServiceHelper, so I need to look for them before deleting it. I also need to confirm that the androidx core dependency version provides the typed overload. A test should check that each service enters the foreground with its own id, and with type 8 on API 29 and above and 0 below.